The top-up screen can show stale or incomplete bank card data. If a bank card is already cached but its per-deposit limit was never loaded, the screen still skips fetching card info. After returning with result 444 it only redraws the cached data. The screen should always show current card details and limits.

Right now onCreate in TopUpActivity fetches card info only when userInfo.getBankInfo() is null. Otherwise it uses whatever is cached. The cached bank info can exist with getMaxDepositAmountOnce() still at 0, probably because it was filled from a lighter response, such as the user summary, that leaves out limits. The screen then works with a zero deposit limit. Likewise, when onActivityResult gets resultCode 444, which probably means the card was just changed, fillData() redraws the old cached object.

I'll treat a zero single-deposit limit as "not loaded" and request the card info then, with the same progress dialog. For 444 I'll call requestBankCardInfo() in place of fillData(). I'm assuming its callback refills the screen, which I still need to confirm. A cheaper check elsewhere is not enough, because the cached object itself is what's stale. One edge: a real zero limit would now refetch every time. That is harmless. A test should start the top-up screen with cached card info that lacks limits and check that real limits appear.